The DatabaseImpl constructor takes host, user and password, but it just passes them through to a parent constructor that expects an imp database URI, an imp network database URI and a pecan database URI. The names mislead callers and should match the parent's meaning. The StringBuffer URL assembly should also read more plainly.

DatabaseImpl's constructor accepts (host, user, password) and forwards them unchanged to super. The AbstractDatabase it extends now documents its parameters as dburi, netUrl and pecandb. So the names here are wrong: the first argument is an imp database URI, not a host, and the third is a pecan database URI, not a password. I'll rename them to dburi, netUrl and pecandb so the constructor reads the same as its parent. Only the names change, and the values are still passed through in the same order. Since this is a rename, existing callers probably don't need to change. Still, each call site should be checked to confirm it passes URIs in that order and not a host/user/password triple.

While here, getManagerInstance builds the JDBC URL with a chained StringBuffer. Plain concatenation of "jdbc:mysql://", host, "/" and schema gives the same string and reads better, which matches the cleanup happening elsewhere. A test should check that the URL is exactly jdbc:mysql://host/schema.